When a new user opens a portal's group invitation link, onboarding starts with the invitee's first and last name but does not know which portal the link came from. It should open on that link's portal, with the names still filled in.

Right now createNewUserIntent builds its intent from newIntent(context). It adds the first name, the last name and EXTRA_FROM_LINK, and that is all. Its only caller I know of is MoxoSchemeActivity, which passes the names from the link and drops the host, so onboarding loses which portal the invitation belongs to. A sibling factory, createIntentWithParams, already takes a domain along with two further parameters and the fromLink flag. I'll pass the domain through it, with null for those two. That way EXTRA_DOMAIN is set the same way the other entry points set it. I probably won't need to set EXTRA_FROM_LINK myself any more, but I still need to check that createIntentWithParams sets it. If it does, the extra is not written twice.

In MoxoSchemeActivity the caller passes getIntent().getData().getHost(). Here getData() is assumed to be non-null, which should hold because this path is reached from a link, though that is worth a look. Any other callers of createNewUserIntent also need the new argument. A test should launch a groupjoin link with first_name and last_name. It should then assert that the resulting screen is OnBoardingActivity, that EXTRA_DOMAIN equals the link's host, and that the first name is carried through.